This file and several others still import RoutePlanSession from com.baidu.navisdk.routeplan and RoutePlanModel from com.baidu.navisdk.util.db.model. Those are not where the classes now live, so the code fails to resolve them. Every consumer needs to point at the classes' actual locations so the project compiles.

This file pulls in RoutePlanSession from com.baidu.navisdk.routeplan and RoutePlanModel from com.baidu.navisdk.util.db.model, next to imports of BNRoutePlaner, RoutePlanData and ModelFactory. BNRoutePlaner now builds its sessions with the RoutePlanSession in com.baidu.navisdk.comapi.routeplan.v2 and uses the RoutePlanModel in com.baidu.navisdk.model.modelfactory. The old paths therefore name the wrong types, and the two halves of the code can't agree on them. I'm moving both imports to the v2 and modelfactory packages. That puts RoutePlanModel next to ModelFactory and RoutePlanSession next to RoutePlanData.

I'm not keeping forwarding classes at the old locations. That would leave two types with the same simple name, and sessions handed out by BNRoutePlaner wouldn't match. The same import edit has to go into every other consumer: the asr, perform, framework and route-result classes, plus the remaining files. It's probably worth checking the codebase for any leftover reference to the old packages. The real test is that the module builds. Beyond that, anything here that takes a session or model from BNRoutePlaner or ModelFactory should get the new types without a cast.